The extended channel value DAO does not match the local schema the other channel DAOs now use. Its queries name a table and columns that differ from the ones the sibling DAOs rely on. They also look rows up through the channel table, so deleting by remote id or by profile misses values whose channel row is already gone. Lookups, counts and deletes need to work directly on the stored extended values, scoped by profile.

Right now `findByRemoteId`, `deleteKtx`, `count` and `deleteByProfile` all target `channel_value_extended`, and all but `count` reach the remote id or profile through the `channel` table (`c._id = ce.channel_id`, `c.id = :remoteId`). The active profile comes from `auth_profile.profileid`. The new `ChannelDao`, `ChannelConfigDao` and `ChannelRelationDao` resolve the active profile with `_auth_profile_id`, and `ChannelDao` keys channels by `channelid`, not `id`. So these queries probably break against the real schema. The deletes also have the documented gap: a value whose channel row was removed first is never cleaned up.

The extended-value row should hold its own remote `channelid` and `profileid`, so I query `channel_extendedvalue` directly and drop the join. That makes the deletes independent of whether the channel row still exists, and it matches how the config and relation DAOs are shaped. I list the columns explicitly (`_channel_extendedvalue_id`, `channelid`, `extendedvalue`, `timer_start_time`, `profileid`), and `ChannelExtendedValueEntity` needs a check that its column names and primary key match. `findByRemoteId` stays a `Single` that fails when nothing matches, and `count` still counts all profiles. Tests should check that a lookup ignores rows from an inactive profile, and that deleting by remote id or by profile removes values even when no channel row exists.